The saved-charts list adapter no longer fits the rest of the app. Chart records now live in a different package and expose the stored sex field under a new name, and the list activity hands a tapped chart back under a new method. The adapter has to follow all three so the saved-charts list builds and works again.

Today JatakAdapter imports JatakRecord from the model package, reads the avatar choice from getGender(), and on a row tap calls selectItem(position) on the JatakList context. The record class now sits in the data package, which is what ChartDatabase builds its records from, and its accessor is getSex(), holding "M" or "F". So the adapter's import and accessor have to follow. The click handler also needs to call returnSelected(position) on JatakList; I still need to confirm that method exists there and takes the position the same way.

I keep the gender test as it is. Either "m" or "male", in any case, gives the boy icon, and every other value gets the girl icon, so the stored "M" still maps to the boy icon. A null sex would throw at equalsIgnoreCase, as it does now. Rows still come from items, and the ItemAnimator import is unchanged. A test should check that "M" shows the boy avatar, that "F" shows the girl avatar, and that tapping a row passes its position to returnSelected.